The order confirmation screen for plane tickets misbehaves around payment and leaving the page. The 30-minute payment countdown keeps running in the background after the screen is gone, and interrupting it does not stop it. When the payment-success result arrives after the order query has already started from onResume, the query count is reset and loading is shown again anyway. After an order-query failure opens the failure page, polling keeps going until it has run three times. The countdown should end with the screen, a late success result should change nothing, and polling should stop once a failure is reported.

Right now the countdown is an anonymous Thread started in the setup method and kept nowhere. Its loop posts the text to the handler, sleeps one second, and decrements remainingMinutes/remainingSeconds. An InterruptedException is only printed, so an interrupt skips one decrement and the loop carries on. Nothing can reach the thread to interrupt it anyway, so after the activity is destroyed it keeps posting updates to a dead screen for up to 1801 ticks and holds the activity in memory. I want to keep the thread in a field, interrupt it in a new onDestroy override, and return from run() on InterruptedException, so that an interrupt means the countdown is over. I also need to update the comment about interrupts.

In the pay-result handler, when the status is SUCCESS, only the queryOrderStatus() call and the clearing of payPending are guarded by payPending. The reset of queryCount to 0 and showLoading("") run every time. If onResume has already consumed payPending and started polling, a late event resets the count in the middle of the run, which gives extra polls, and it shows a loading overlay that no new query is set up to dismiss. Moving both statements inside the payPending branch makes a late event do nothing beyond resetOverlay(). The comment needs to say that.

In the order-status result, every non-paid path falls through to the retry check, including the branch that starts the failure activity. That branch probably corresponds to getApiCode() != 10000, so I would change the stop condition to queryCount >= 3 or a non-10000 api code. Then a reported failure ends polling right away and does not keep querying behind the failure page. I considered setting queryCount to 3 inside the failure branch. But testing the api code directly in the stop condition makes the intent clearer and does not depend on the counter. I still need to check that the failure branch really is keyed on that code and that nothing else expects polling to continue after it.

queryCount is written on the main thread and read and incremented from the polling background thread, so I'll mark it volatile so the reset is visible there. Volatile does not make the increment atomic. That is fine here because the reset and the increments should not overlap now that the reset sits behind payPending.

A test should check four things. Destroying the activity stops countdown updates. A SUCCESS event that arrives after payPending is cleared leaves queryCount unchanged and shows no loading. A non-10000 api code stops polling after the first response. A normal unpaid result still stops after the third query.